Every backend and web address in the app is hard-coded per environment, so the app cannot be pointed at another server, such as a local or staging one, without editing and rebuilding. We want one `smy.server` system property to override every base URL. When the property is unset, the current addresses must stay in use.

In `AffairFragment`, `onGuideClick` picks a full guide address from one of two hard-coded hosts, based on `GlobalConfigFacade.isDevelopEnv()`. It then hands it to `AffairsConfig.clickAffairsService` if one is registered. The same pattern is repeated across repositories, URL helpers and API factories, so there is no single place to redirect traffic. I'll read `System.getProperty("smy.server", default)` wherever a base URL is chosen, keeping today's host as the default. I won't add a new config object, because these call sites have no common owner. A plain property read fits both Java and Kotlin call sites. Kotlin `const val` fields have to become `val`, since a property read is not a compile-time constant.

Here the guide URL is split into a base plus the fixed path `my-handle-cloud-h5/#/handle-list`. That means the override has to end with a trailing slash, or the path joins onto the host incorrectly. When the property is set, the develop and production branches give the same URL. The comment saying the address is chosen by `isDevelopEnv()` then only holds when the property is unset, so it probably needs a note. A test should check two cases: with the property unset, the URL is unchanged in both environments; with it set, the URL is the property followed by the path.